When a screen sets its title bar back button or second right-hand button with empty text, the button shows a bare shape with no label, so users cannot tell what it does. Buttons given no text should show a sensible default word ("返回" for back, "购物车" for cart).

Today setTitleLeftButton and setTitleRightButton2 in BaseActivity pass whatever text they get straight to setText. Screens that want only an icon pass an empty string. The background art for these buttons is a plain shape, so the button ends up blank. I don't want to touch every caller or the drawables. Instead, a small private helper swaps an empty string for a default word: "返回" for the left button and "购物车" for rightButton2. Non-empty text passes through unchanged. The helper calls text.length(), so a null would throw. The lines I have show no null caller, but that is worth a look.

Tests that collect every text on a page change. The province picker's list and the simple pages (奖品, 话题, 发布) now start with "返回" before the title, and the tests should assert exactly that ordering.